The activeness achievements mapper still uses the project's older conventions. It implements the generic `Converter` contract instead of the `Mapper3` contract that the neighbouring achievement mappers are moving to. It produces `ActivenessAchievementsShortUi` and `ShortAchievementItem` rather than the model types. It also calls helpers with unclear names (`Intrinsics.f`, `to0.u`, `ap0.x0`) instead of the standard Kotlin runtime calls. The mapper should follow the same contract, model types and readable collection and null-check calls as the other mappers. Its output must not change: one model per achievement, in input order, in a fresh list.

Today the mapper takes an `ActivenessAchievementsShortEntity` and null-checks both the injected item mapper and the incoming entity with `Intrinsics.f`. It presizes an `ArrayList` with `to0.u(achievements, 10)` and maps each `ShortAchievementEntity` through the injected `Converter`. It then passes the result through `ap0.x0` before wrapping it in `ActivenessAchievementsShortUi`. The names `to0.u` and `ap0.x0` say nothing about what they do, and the comment around `ap0.x0` explains nothing.

The other mappers are switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`, and the achievement mappers to `Mapper3`. The item mapper, `ShortAchievementMapper`, now implements `Mapper3<ShortAchievementEntity, ShortAchievementModel>`. So this class's field and constructor must take a `Mapper3` of that shape, or it no longer accepts its own dependency. I will make the class itself a `Mapper3` producing `AchievementsShortModel`. I will use the same Kotlin runtime calls as the sibling mappers rather than keep a local alias, so every mapper reads the same way. The final copy stays, but I will reword the comment to say that the mapped list is copied into a new list.

The null-check keeps the "item" and "mapper" labels. An empty achievements iterable should still produce an empty list. The capacity argument of 10 only presizes the list and does not affect the result. A test should pin three things. One model comes out per achievement, in source order. An empty input gives an empty model list. A null argument fails the parameter check. Anything that wires this mapper, probably in DI, and anything that consumes `ActivenessAchievementsShortUi` still needs a look for the renamed types.